Some names in the adapter and output code describe base64 when the logic has nothing to do with base64. The selection filter that keeps only text-only elements is named as if it filtered base64 content. Local variables that hold whatever a format encoded are called "base64", even though the format may produce XML or a plain string. The whitespace cleanup loop calls every child node an "element", though many of them are text nodes. These names mislead anyone reading or changing the code. They should match what the code actually does, with no change in behaviour.

The adapter selects nodes with DOM4jUtils.selectNodes and passes them through filterBase64. As the nearby comment says, that filter keeps only text-only elements and drops attributes, text nodes and elements that already have child elements. Nothing in it checks for base64, so I'm renaming it filterTextOnly. It is private, so the only caller to update is the one in the expansion path. In the Output enum, both collapse implementations store the result of format.encodeAsXml or format.encodeAsString in a variable called base64. The format decides the encoding, so encoded is the honest name. The null-or-empty guard, the clearContent call and the trimmed addText stay exactly as they are.

The whitespace-stripping routine reads ((Element) node).content() into a list named elements and loops over it with a variable named element. It then tests that variable with instanceof DefaultText, which shows the list holds mixed content. I'm renaming them to contents and content. I could instead have switched to an iterator or restructured the neighbour checks, but the index-based scan is intentional. Removals go into toRemove and are applied after the scan so that the index-1 and index+1 lookups stay valid. So I'm keeping the loop shape and changing only the names. Every reference has to change together: the size bound, the last check, the neighbour checks against DefaultElement, and the add to toRemove. Otherwise it won't compile or, worse, would point at the wrong list.

This is a pure rename, so no behaviour should change. The existing tests on expansion, collapse and whitespace trimming should pass unchanged. They are worth running to confirm. The cases that matter are a lone whitespace child being removed, whitespace between two elements being stripped, and an empty encoding result leaving the element untouched.